Logging in with phone and password behaves differently from logging in by SMS code. After an SMS login, a user whose profile is still incomplete gets default profile values and is sent on to the registration profile steps. After a password login, the same user is only saved as logged in and the screen closes, so they never reach the profile steps. Their account keeps an unfinished profile both locally and on the server. A first login by password should lead into the profile steps with sensible defaults in place, just as an SMS login does.

Right now `showUserInfo` in `LoginActivity` is the password login's callback. It saves the token, id, tag and auth flags, custom id, phone, name and head image through `App.instance2.saveLoginInfo`, posts events 2002, 2001 and 2008, and then carries on to close the screen. It never checks whether the returned `UserBean` has a complete profile. That is why a password user with no name, age, sex or head image skips the flow that SMS users go through.

I want to reuse the same checks the SMS path probably relies on, `AppUtils.hasCompleteProfile` and `AppUtils.fillDefaultProfile`, rather than write a second notion of "complete". I compute `complete` once, before filling in defaults, because afterwards the bean would look complete. Defaults have to be filled before `saveLoginInfo` so the stored name and head image are the defaulted ones. Only when the profile was incomplete do I upload it with `UserCodeApiImpl().updateUserInfo` (id, name, age, sex, head image), bound to this activity through `RxUtils.bind`. Its `onSuccess` does nothing, since the local state is already saved. Then I open `RegStepOneActivity`. The events still go out in both cases, so the other screens refresh whether or not the profile steps follow. A user whose profile is already complete sees no change. I should still check that the SMS path orders these calls the same way, so the two logins stay in step.

The existing screen test logs in with the password button and asserts that `App.instance.getTel()` is 13922223333. I'll extend it so that after that login the next activity started is `RegStepOneActivity`, which pins down that a first password login moves on to the profile steps.